The dialog classes, including ReportTipsDialog and its sibling tips and permission dialogs, are full of redundant casts: a casted null in layoutView, casts on view lookups from the holder, and upcasts when the RecyclerView's layout manager and adapter are set. They add noise, can trigger IDE and lint warnings, and hide what the code does. Clean them up without changing any behaviour.

In ReportTipsDialog's convertView, every holder.getView result assigned to a local is explicitly cast: the TextView for dialog_single_ok and the RecyclerView for rv_menu. layoutView returns a null cast to View. The new LinearLayoutManager is cast up to RecyclerView.LayoutManager, and the adapter is cast to the raw RecyclerView.Adapter type. getView probably returns a generic type inferred from the assignment target, so a local declaration needs no cast. The upcasts are no-ops, and the raw Adapter cast probably causes unchecked or rawtype warnings.

I will drop only the casts whose target type already supplies the inference. Where the result of getView is used directly in a chained call, such as ((TextView)holder.getView(...)).setText(...) in the sibling dialogs, the cast stays. Without an assignment target, inference would give plain View, and setText would not compile. Rewriting those chains into locals would be wider than this cleanup needs. The same edit applies to AllPermissionDialog, PermissionDialog, SingleTipsDialog, MessageTipsDialog, TipsDialog, RechargeTipsDialog and the emoji keyboard view. The things to watch are the adapter field types: if one is not declared as a RecyclerView.Adapter subtype, removing its cast breaks the build. No runtime test changes. The check is that the project compiles, and that the dialogs still show their title, buttons and the divided menu list as before.